The receive-stock test waits only for the scan request to be sent. It then asserts on that request and separately waits for the stock list to fill. The test should instead wait on what the screen shows after a scan, so it proves the screen reacted and is not left racing the response.

Right now the test clicks tv_scan_by_qrcode and idles until server.lastRequest for the rfid scan POST is non-null. It then checks the request body for type "receive" and rfid "r4". After that it looks up rv_issue_stock_list and waits a second time for one item. The first wait only proves the request left. It says nothing about whether the response was handled, and it lets the assertions run while the screen may still be mid-update. The same habit appears in the other tests, which are moving from request-seen waits to waits on visible state.

I'll make a single idleUntil that looks up the RecyclerView inside the lambda and waits for a non-null adapter with exactly one item. A list showing the scanned item means the request was already sent, so the body assertions can follow safely. Looking the view up inside the lambda also covers the case where the view is not there yet at the first check. The later receive click and dialog steps stay as they are.